The helper object every builtin uses to make JS strings, numbers and arrays is named as if it produced JSON text. Its methods follow the same pattern. This misleads readers into thinking values are serialized. Rename it and its methods across the codebase so the names say they build engine values, with no change in behavior.

Today ElementSelector throws "null is not iterable" by building the message through JsonComposeUtils.toJsonString. That call only wraps the text in a StringValue through toPropertyName, and no JSON is involved. The same holds for toJsonNumber, which makes a NumberValue, and for toJsonArray, which makes an ArrayObject. The real JSON code is serializeValue and createJsonObject, which live next to these helpers. The shared "Json" prefix blurs that boundary. I am renaming the object to ValueConstructors and the methods to toJsString, toJsNumber and toJsArray. This matches the Values wrapper, which already uses the toJs names. I am not adding aliases, because they would keep the misleading names in circulation.

Because this is a pure rename, every caller has to move together. That includes Java callers such as Keys, StringifyOperation and FilterFlagOperation, the top-level extension functions, the @JvmName on the List overload, the extension helpers stringValue and numberValue, and the KDoc reference in createJsonObject. A compile of the whole project will show whether any caller was missed. A test should check that indexing null still throws the error with the same message, and that string length lookups still work.